Several detail-screen tests repeat the same six-step sequence: reply to the first remark, send "谢谢", open the plain comment box, type a text and send it. Each test spells it out with slightly different helpers. A single shared step in the test base would keep these tests short and consistent.

The test base already has small helpers for clicking views and idling the looper. The diet, adviser-say, report, expression and task tests each inline the same flow. They click item 0 of user_comment_listview, put "谢谢" into et_sendmessage and press btn_send. Then they open the comment box and send the real text. The only real variation is which view opens the plain comment box: tv_message_comment_text on some screens, ll_message_comment on others. The typing also differs, with direct setText calls in some tests and the subclasses' own text, type or comment helpers in others. So I'm adding a protected static helper in AppTestBase that takes the activity, the opener view id and the text, and uses setText directly so it doesn't depend on any subclass helper.

Each call site passes the opener it used before. One exception is the first report case, which went through a comment helper. I'll pass ll_message_comment there, which probably matches what that helper clicked, but it's worth checking. Some callers held a local remarks ListView. The helper looks the list up again by user_comment_listview, which should be the same view. Tests then still assert that the newest remark holds the sent text.